On the goods list screen, the list view falls short of the grid view in three ways. Scrolling the list to the bottom never loads more results, so it only shows pages that the grid has already fetched. The search text in the list's header never shows the current keyword and never resets. Each list row shows the market price, while grid cells show the sale price. The channel list rows also show the market price. Users who prefer the list layout should get the same paging, keyword and prices as the grid.

`GoodsListActivity` has two presentations over the same results, a grid and a list, and each has its own header inflated with the same layout ids. Only the grid is wired up fully. `mTvSearchValue` is looked up from the grid header alone, and `refreshKeyword` and `resetData` write only to it. The list header's `tv_search_value` therefore keeps whatever the layout gives it. When a page arrives in `onGoodsInfo`, the SKUs are appended on the main thread and only `mGridAdapter.notifyDataSetChanged()` is called. The list's `onScrollStateChanged` is empty, so the list can never ask for the next page.

For the header, I will keep a second field, `mTvSearchValueList`. I will assign it where the list header's click listeners are set up. `refreshKeyword` and `resetData` will then set it alongside the grid's field. I could instead look the view up again on every update. A field matches how the grid side already works and keeps both writes next to each other. I need to confirm the list header is inflated before `refreshKeyword` can first run. Otherwise the new field would be null at that point.

Paging on the list should behave the same way the grid does. In `onScroll` I will compute `lastItem` as `firstVisibleItem + visibleItemCount - 2`. The list has one header and no footer, so the visible count includes the header row. Subtracting 2 turns "first plus count" into the adapter index of the last visible goods row. In `onScrollStateChanged`, I call `refreshMore()` only if `totalCount > mListAdapter.getCount()`, the scroll state is idle (0), and `lastItem` equals the adapter's last index. The `totalCount` guard stops extra requests once everything is loaded. Waiting for idle avoids firing repeatedly during a fling. `lastItem` may be the same field the grid's listener uses. If so, each view overwrites it on scroll, and only the visible one scrolls, so that is probably fine. Still, I should check that the grid's offset logic is not disturbed.

Once the list can trigger loads, notifying only the grid adapter is wrong. So the page-append path will notify both adapters. Both read the shared goods list, so switching views after a load must also show current data. Notifying the hidden adapter is cheap. I also need to update the comments that describe the old behaviour: the one in `onGoodsInfo`, the header field note, the adapter's doc, and `resetData`.

For the price, `GoodsListAdapter.getView` uses `getMarketPrice()` while the grid uses the sale price. I will switch the list to `getPrice()` rather than changing the grid, because the sale price is what the user actually pays. `ChannelListActivity` has the same market-price row, so it needs the same one-word fix to stay consistent.

Tests should pin down five things. After a keyword search, the list header's `tv_search_value` shows the keyword, such as "脐橙". The first goods row in the list shows the sale price, such as "¥6.80". Scrolling the list to the end loads another page, so the count grows to 1 + 20. After re-sorting from page 1, the grid still pages and the list then reflects what the grid loaded. On the channel side, a grid cell should show the sale price too. Tests that relied on the list never paging may need their steps reordered, for example re-sorting before letting the grid page.